In the Starting Trees window, typing a non-number into the JNJ proportion or the NJ noise field and pressing keep still closes the window. It also quietly stores a half-applied choice: startingTree and the method flags are switched over, but the bad number is dropped and the old value stays. The user gets no sign that anything went wrong. An unparsable number should instead leave every setting as it was, keep the window open so it can be fixed, and put a short message in the log.

Right now keepSettings sets param.startingTree = 1 as soon as nj is enabled. On the jnjy branch it sets JNJMethod = 1 before the Double.valueOf on jnjyT. On the noisy branch it sets AllowNNJ = true before parsing nnjT. Both catch blocks are empty. So with "abc" the exception is swallowed, the earlier writes stay in place, and the later writes still run: on the jnjy path that is AllowNNJ = false and NJnoise = 0, and on the noisy path JNJprop = 1. The mouseReleased handler then calls makeAllNull and disposes the window with no check. The fault is the order of operations, combined with the caller having no way to learn that parsing failed.

I'll have keepSettings return a boolean. On each branch I parse first, and in the catch I append "Starting Trees settings not modified: invalid number." to gLog.logT and return false before any assignment. JNJMethod and AllowNNJ move after their parse, and startingTree = 1 moves to the end of the nj block so a failure never reaches it. The caller returns early when keepSettings is false, which skips makeAllNull, so the labels and text fields stay alive for another try. Only the field of the selected option is parsed. The other branches parse nothing and need no guard: random, the middle jnjn branch and the path that keeps param untouched. The same pattern is applied to the consensus pruning, ratchet and stopping windows, and I should check whether any other caller relies on the old void signature.

Tests should cover four cases. With jnjy enabled and "abc", startingTree, JNJMethod, JNJprop, AllowNNJ and NJnoise must all keep their prior values, and the method must return false. The same should hold for the noisy path with bad nnjT text. Valid input should store the same values as before and return true. The random path should still set startingTree to 0.